The provider factories check their arguments through opaque single-letter calls such as Intrinsics.c and Intrinsics.b, and through x.i.b.g. Nobody reading them can tell what is being checked. These checks should read as the descriptive Kotlin null-check calls so the factories can be understood and maintained. Behaviour should stay the same.

In this login controller factory, get() throws when the module instance is null. It then runs Intrinsics.c on authController, profileManager, deviceManager and clientDictionary, and Intrinsics.b on the result of VendingManager.i(). After that it calls createLoginController, passing the vending manager third and the prompter read from the module. The names c and b hide their purpose. From the string arguments, c is the parameter-not-null check and b is the expression-value-not-null check. I'll rename them to checkParameterIsNotNull and checkExpressionValueIsNotNull. The message strings, the order of the calls and the argument order to createLoginController stay exactly as they are.

Sibling factories such as ConnectedServiceFactory, IpCheckerFactory and UrlTemplateStoreFactory call x.i.b.g directly. There I'll use the fully qualified kotlin.jvm.internal.Intrinsics rather than add imports. Files already using Intrinsics keep their short name. The Intrinsics reference probably needs a look to confirm it resolves to the real Kotlin class and exposes both names. A test should check that a null dependency still throws with the same parameter name in the message, and that the non-null path still builds the same controller.